The request status codes passed between HTTP helpers and activity handlers are bare integers (2000, 2002, 2003, 2004) repeated in many files. Senders and receivers have to agree on these numbers by convention, which makes handlers hard to read and easy to get wrong. The codes should have one shared, named definition that both sides use.

In ConnectionUpdateActivity the handler switches on msg.what. For 2000 it posts showDialogTask. For 2002 it passes the String in msg.obj to onConnectionUpdateEvent and then cancels the dialog. For 2003 it toasts the String in msg.obj and cancels the dialog. The only thing that gives these numbers meaning is what each case triggers in the switch. Request classes like Logout send the same literals, including 2004 when the response result is null. Nothing but copying keeps the two sides aligned, so a typo would quietly fall through to default.

I'll refer to shared names in com.melsario.config.Constants for start, success, failure and error, and switch both senders and handlers over together. The values have to stay exactly 2000, 2002, 2003 and 2004 so that any sender I don't convert still matches. The names must be compile-time constants, because Java case labels require that. Behaviour stays as it is. A test should check that each constant equals its old literal, and that the handler still shows, applies and cancels the dialog, or toasts, the same way as before.